The address module reaches its HTTP service through a getter function that callers invoke on every request, including each add and edit in the add/edit address screen. This reads as if a fresh service might be produced per call, and it doesn't match how a shared service is normally exposed. The service should be one shared accessor read like a property, with every caller updated to it. The add, edit and map variants must behave exactly as before: same requests, toasts and default-address handling.

Right now AddressAddEditViewModel calls getAddressApiService() inside the request lambda of four methods. addAddress and addMapAddress send postShoppingAddress. editAddress and editMapAddress send editShoppingAddress. Each call site invokes the function again. Whether that function builds a new Retrofit-style service each time or returns a cached one is something I still need to confirm in the http package. Either way, the call shape suggests per-call work, and the module is better served by a single service value, probably lazily initialised, that callers read directly.

I'm replacing the function with a top-level addressApiService property in com.elrotia.k_address.http. I'm not keeping the function and wrapping it, because two ways to reach the same service would leave callers inconsistent. In this view model, only the import changes and the four lambdas switch from the call to the property. Everything around them stays the same: the params built by buildAddressParams or buildMapAddressParams, the "add address success" and "edit address success" toasts, and the MMKVManager flag under "current_add_address_mode_key". So do the TrackManager event in editAddress and the isDefault == "1" branch that builds a DetailsDefaultAddress. Other places that call getAddressApiService() probably exist in the module and need to move to the property too, or the build breaks once the function is gone.

The edge case is initialisation. If the property is lazy, the first access happens inside the request lambda, so any setup failure should surface through request's error path as it does today. That is worth checking. A test should pin down that repeated reads return the same instance. It should also check that the add and edit flows still hit the right endpoints with unchanged params, and that the same success side effects still fire.